The ticket details data binding class no longer lines up with the shared ticket-details binding base it extends. The base now declares `setStatus`, `setFilterState`, `setResource`, `setTicket`, and a `setCallback` that takes a `TicketDetailsCallback`. The implementation still uses its old setter names and the old photo-listener callback type, so it cannot satisfy that contract.

The wanted outcome:
- The implementation fulfils the base contract, so the fragment can configure the screen through the base type.
- Generic variable binding still routes each value to the same state and refresh behaviour as today.

Today `setVariable` dispatches by id:
- 131 goes to `setTicketVm`.
- 135 goes to `setListVm`.
- 102 goes to `setCallback`, which takes a `TicketPhotoListener`.
- 137 goes to `setTicket`.
- 16 goes to `setPresenter`.

Any other id returns false. Most setters store into a field (`mTicketVm`, `mListVm`, `mPresenter`), set a dirty bit (0x1, 0x2 and 0x10 respectively) and request a rebind. `setCallback` only stores `mCallback` and redraws nothing.

These setters are marked `@Override`, but the base `TicketDetailFragmentBinding` declares different abstract methods: `setStatus(Status2)`, `setFilterState(Resource)`, `setResource(Resource)`, `setTicket(TicketEntity)` and `setCallback(TicketDetailsCallback)`. So all but `setTicket` match nothing, and the other four abstract methods go unimplemented.

I'll rename the implementation's setters to the base names and switch the callback type and its import to `TicketDetailsCallback`. I won't add forwarding aliases or bend the base back to the old names. The base is the shared contract the fragment should program against, and aliases would just leave dead overloads.

The backing fields keep their current names, because the base declares them that way and the binding logic probably reads them. The variable ids and dirty bits stay exactly as they are, so the generated id constants still map correctly.

The subtle edge is that `setFilterState` and `setResource` both take a `Resource`. If I swap them in `setVariable`, it compiles without complaint but feeds the wrong list: the base documents filter state as the teams list and resource as the resources list. So 135 must keep landing in `mListVm`, and 16 must keep landing in `mPresenter`.

The callback cast also changes type. Anything still passing a `TicketPhotoListener` under id 102 needs a look. Callers of the old setter names, probably in the ticket details fragment, will need updating too.

A test should pin down the following:
- Each id lands in its expected field and sets its expected dirty bit, especially 135 versus 16.
- An unknown id returns false.
- `setCallback` stores the callback without requesting a rebind.